The text item binding does not build cleanly. It leaves required binding methods unimplemented and clears the root's mapping tag through an inherited field. I want it complete and self-contained so the project compiles and the row inflates and binds as before.

Right now the constructor hands bindings[0] to the superclass as textView, then clears the root's mapping tag through this.textView. It sets the dirty flag and requests a rebind, but it never provides setVariable or onFieldChange. The binding base class probably declares these as abstract, which would leave the class incomplete. This layout has no variables or observable fields, so both methods should simply return false.

For the tag, I'll clear it on bindings[0] directly instead of through the inherited field. The cleanup then no longer depends on the superclass field's name. It also matches the sibling bindings I'm updating the same way, where slot 0 is the root.

A test should inflate this layout and check three things:
- the root's tag is null once construction finishes;
- setVariable returns false for an arbitrary id;
- the first executeBindings clears the pending state.